The fragments reach connectivity and text-colouring helpers through a mix of utility-object calls: NetworkUtils.isNetworkAvailable in some places, NetworkUtils.isConnected in others, and several differently named TextViewStyler methods. The same check and the same styling step are spelled inconsistently across screens. I want one idiomatic way to ask an activity whether a network is available and one way to colour a revenue text view, used the same way everywhere.

In AffiliatesPageFragment the error observer calls NetworkUtils.isNetworkAvailable(requireActivity()) to pick between the service-unavailable and no-network messages. The revenue binding calls TextViewStyler.applyStyle on affiliatesPageCurrentRevenueTv with MoneyFormatter.styleFor(currentSum) before setting its text. The other fragments do the same things through differently named entry points, so the helpers' surface is scattered. I'm moving to Kotlin extension functions instead of consolidating the object methods. Then the call site reads as the receiver doing the work: requireActivity().isNetworkAvailable() and affiliatesPageCurrentRevenueTv.applyColor(...). The imports change to the top-level app.common.util functions. The ordering stays as it is: colour before text, and the previous-total view untouched.

The other fragments and EarningDataAdapter need the same change. The highlight and indicator callers go to setColorByFlag instead. In SubscriptionProductsFragment the shouldHighlight result has to be negated, so the flag's sense needs care there. This probably applies to ExecutivePageFragment's indicator too. Tests should pin that offline still yields error_no_network_connection and online error_service_unavailable. They should also check that the current revenue view gets the same colour for positive, zero and negative sums as before.